The data-binding classes read their live data through an opaque accessor, `d()`, instead of the standard `getValue()`. This makes the binding code hard to read and ties it to an unclear method name. All bindings, including the goods item bindings, should read values through `getValue()` consistently.

Right now GoodsItemBinding2's executeBindings casts the result of `soldOutLabelData.d()` to String and `goodsData.d()` to Goods, after registering each live data object with updateLiveDataRegistration. The name `d()` says nothing about what it returns. Its role is clear only from context: it yields the current held value. Sibling bindings such as GoodsItemBinding3, StoreDetailBinding, MemberDetailBinding2 and PetModifyBinding2 use the same pattern. MemberDetailBinding2 already calls `getValue()` right beside `d()` on the same object, in `location.setValue(!location.getValue()...)`, which suggests the two return the same thing.

I'll switch every read to `getValue()` and leave the null guards, the casts and the registration order as they are, so behaviour should not change. I'll keep the edit mechanical rather than restructuring the generated-style binding code. I still need to check that `getValue()` is defined on every live-data type these fields use. A binding test should confirm that the sold-out label and goods fields still resolve to null when their holders are null, and to the held values otherwise.